Playlist expansion can crash the playlist managers. When an expansion is cancelled, or when a remote playlist URL cannot be read, `PlaylistBuilder.build()` returns null. The managers then read the result's id and throw. Expansion should always produce a playlist. A cancel should simply stop it early, and an unreadable remote list should be skipped while the other tracks are kept.

Right now `build()` wraps the whole track loop in one try. It returns null when `isCancelled()` is seen at the top of an iteration. It also returns null in a final cancellation check after the loop. Any `IOException` from opening or parsing a remote playlist sets FAILED and also returns null. The managers call `expandedPlaylist.getId()` in their debug logging right after `build()`, before they check for cancellation, so every one of those paths ends in a null dereference. I could add null checks in each manager, but there are several managers and probably more callers. Making the builder never return null fixes the problem in one place.

My plan has three parts. On cancel, I break out of the loop. I move the try/catch so it surrounds only the REMOTE_PLAYLIST branch, which means a bad URL just logs the error and contributes no items. I drop the trailing cancellation check. As a result, a cancelled build still reaches FINISHED and returns a partial playlist, so the managers must keep using their own cancel checks to throw it away. The doc comment has to say this. A test should pin down three cases: a cancelled build returns a non-null playlist with an id, an unreadable remote URL leaves the local tracks in the result, and a normal build is unchanged.